The test suites reach the shared game state in two different ways. Several test classes each define their own private helper that returns GameState.instance. Others, such as the pause and multiplayer tests, spell out GameState.instance directly. I want a single shared accessor in the phone test harness that every test uses, so there is no duplication and one consistent style.

Right now ScoresTest, SaveTest, SettingsTest, GameTest and SetupTest each carry an identical private static game() that returns GameState.instance. PauseTest, MultiplayerTest and TextTest skip the helper and write GameState.instance inline. The tests already share Phone, which holds static helpers like scene() and run(). The most natural home for one public static game() is next to those helpers, rather than a new utility class. I will delete the five private copies; if I left them, they would shadow the shared one and keep the duplication.

In PauseTest I will replace every GameState.instance use with game(). That covers levels[0], sound.soundEnabled, timer.hideNotify/showNotify and flagA. MultiplayerTest gets the same treatment for count, scoresA and stage, and TextTest calls Phone.game().strings. This is a pure refactor, so every assertion's expected value stays exactly as before, and the existing tests passing unchanged is the check. I should confirm that each test class already makes game() reachable, probably through a static import of Phone.